The web service callback interface is named ResponseCallback2. That name says nothing about its purpose and is easy to confuse with ResponseCallback, which the internal listeners implement. Please give it a name that describes its role, and update every user consistently across the app, common and webservice code.

Today the interface in com.dradatro.android.webservice.core that WebService calls accept is ResponseCallback2. It extends ResultListener and overrides onSuccess(int, Object). Many classes implement it or hold it: the login and registration callbacks, RequestCallback, ExtendedResponseCallback, and the internal listeners such as LoginListener, LogoutCallback, ResetPasswordListener and UploadUserDataListener. Those listeners implement ResponseCallback and wrap a ResponseCallback2, so the two names sit side by side, and "2" hides which one is which. I'm renaming it to WebServiceCallback in the same package and keeping its members exactly as they are. A deprecated alias is the other option, but it would keep the confusing name alive. A plain rename is cleaner because every user is in the project.

In NavigatorActivity only the import and the loginCallback field type change, and NavigatorCallback gets the matching rename. Other files beyond these still need a look for leftover references, including the WebService method signatures. Behaviour does not change, so the test is that everything compiles and the login and logout flows still deliver their callbacks.